The Flutter HTTP native delegate no longer compiles against the updated infrastructure APIs. App info now exposes release status as a property rather than a method, and the shared network helpers have moved. The delegate must build again without changing its behaviour. Callers also need to reach it through an instance-style accessor, the same way they reach other singletons such as AppLog.instance.

When the native HTTP builder fails, the delegate checks `AppContext.currentAppInfo().isRelease()`. In a non-release build it throws an IllegalStateException saying "native delegate create http builder failed". In a release build it returns `HttpResponseOptions(1002, "", "")`. The app-info type now exposes `isRelease` as a Kotlin property, so the call form breaks. The fix is to read the property, not to add a wrapper method back. The same shift happens elsewhere, where `setAgreeUserPrivacyForLogin(false)` becomes property assignment. The debug-throws, release-returns-1002 branch stays exactly as it is.

I also add an `instance` getter that returns the object itself, so call sites can use `FlutterHttpNativeDelegate.instance` like `AppLog.instance`. I import `retrofitHelper` from the vnet package. The request-building code probably relies on it now rather than only on VNetClient, and that still needs a look. The channel handler separately adapts to the renamed `HttpRequestOptions` fields (`apiTimeout`, `path`). A test should pin down both branches: a failed builder throws in non-release and returns code 1002 with empty strings in release.